The search dialog's setup code casts `activity` to `Context` every time it sizes views or builds the `AlertDialog`. The activity already is a Context, so the casts are noise and draw compiler warnings. The dialog should look and behave the same, just without them.

In the dialog's creation code, `activity` is cast with `as Context` four times: three calls to `ResizeUtils.SetUILinear` (for `pop1`, `cancelButton` and `connectButton`) and once for `AlertDialog.Builder`. The fragment's activity is a `FragmentActivity`, which is already a `Context`, so the casts add nothing at the type level. Their only runtime effect is that a null activity fails at the cast. I plan to pass `activity` straight through. I am not switching to `requireActivity()`, because I want to keep this a pure cleanup and not depend on which fragment library version the project uses.

The edge case is the null path. Without the cast, a null activity reaches `SetUILinear` and the builder instead of failing early. This probably never happens while the dialog is being created, since the fragment is attached then. It does mean `SetUILinear` has to accept a possibly-null `Context`, and I still need to check its signature. Nothing else needs to change. A quick manual check should confirm the dialog still opens with the same sizes and that both buttons still respond.